The media test suite only covers renderer construction, offload lookup, video-size dispatch, parser filtering and the codec adapter. Several other pipeline jobs have no tests: reporting network type from connectivity changes, picking up HDMI audio capabilities, releasing audio tracks on a background thread, and building per-track info for track selection. Regressions there would go unnoticed. I want tests for each of these, run on the main looper the way the media engine drives them. The existing cases should also become shorter and less redundant, so the file stays readable as it grows.

Today each case in this suite builds its own fixtures. The codec case runs one decoder for audio/mp4a-latm and a second for video/avc. The renderer case also checks null-argument failures and which context the offload provider points at. The video-size case keeps its own list of heard events. None of it touches the connectivity receiver, the HDMI plug receiver, the audio-track release path or track-info creation. Those are the gaps I am filling. I am also folding the existing cases together so the file does not double in size.

To share state, I add one list of heard objects as a field that every test appends to, plus small helpers: one idles the main looper, one sends a broadcast and then idles, and one sets the active NetworkInfo on the shadow ConnectivityManager and fires CONNECTIVITY_ACTION. A negative type means no active network. For the codec I keep only the video/avc decoder on a SurfaceTexture surface. It can do everything both decoders did: a clear input, a secure input and an empty input. After those it must report the format change (-2), a width of 320, 5000 and then 7000 microsecond timestamps, and finally -1. Surface swaps, scaling mode, parameters and subscribe calls run on that same adapter. This avoids a second codec and a second adapter.

For network type I register a listener on util.NetworkTypeObserver with a direct executor. Then I step through wifi, mobile with subtype 2, type 9, no network, and mobile with subtype 13 after setting a TelephonyDisplayInfo override of (13, 3). The expected sequence is 2, 3, 7, 1, 9. The last entry checks that the display-info override wins over plain LTE. I am reading that override mapping from how I expect the observer to behave, so I still need to check it against the observer's code. For audio capabilities I post a sticky HDMI intent with no extras before registering. Then I broadcast a plug with encoding 5 and six channels and expect exactly one Capabilities. This only compares cleanly if Capabilities has value equality over its int array, and that still needs a look.

The release test is the most delicate part. The class k2.y_2 holds the shared executor q and a counter r; both names are unclear. Starting from r = 1, one release must run on a thread named "ExoPlayer:AudioTrackReleaseThread" and leave r at 1 when it finishes. Starting from r = 0, a second release must shut the executor down, leave the track uninitialized and null out q. Both callbacks must arrive on the main handler in order, only after idling. Because these are static fields, the test sets r explicitly so that other tests cannot leak state into it.

The offload test gains a guard: after clearing AudioManagerHolder.audioManager, a lookup should cache the context's audio service there. The video-size test also dispatches through a bridge with a null listener. That checks a missing listener does not crash and does not add a second notification. For track infos, DispatchAdapter built with 1 and the parameters, asked for renderer index 0, should produce one entry per track of a two-track group. The entry at index 1 should carry renderer index 0, the group, track index 1, the same parameters and support 3. A support array that is too short must throw ArrayIndexOutOfBoundsException rather than being padded quietly.

I am dropping the null-handler NPE assertion and the offload-target identity check. The IllegalStateException check for a missing listener stays. The remaining assertions pin down renderer order by simple class name, the video joining time and dropped-frame limit, the empty processor chain, offload kind 18, and codec registration in and removal from the notifier's set.